The skit test is messy and fragile. It still prints a leftover debug line about the recyclerView and the received getSkitListById calls. It also grabs the episode dialog's list once, before that list may exist, and then waits for a second playSkit request for "7102". I want the debug output gone. The episode step should wait for the dialog's list to be ready and check a plain visible outcome: picking an episode closes the dialog.

Right now, after opening SkitItemActivity, the test prints a DBG line with the byId requests, child count and height, which is leftover diagnostics and should go. In the episode step it calls firstList on the ClEpisodeDialog decor view once and keeps the result in eps. If the dialog has not built its RecyclerView yet, firstList probably returns null, and the following until would throw instead of waiting. Then it waits for a playSkit call with skit_id "7102". That depends on the picked episode causing a new request with that id, which is more than this step needs to prove.

I'll look the list up again inside the until condition, requiring it to be non-null and to have more than one child. Then I'll re-fetch it to click the second row, so a stale reference can't creep in. Afterwards I'll wait on episodes::isFinishing, since picking an episode closes the list. The earlier assertion that the first playSkit is for "7101" stays, and so do the collected-list steps that follow. This matches the other test cleanups, where print statements turn into real assertions or waits.